The food search provider swaps its search index database when the account or index changes. If that swap happens on a background thread, the old index is closed immediately, even though another query on a different thread may still be reading from it. That reader can then fail partway through. Two threads can also run the replacement at the same moment. Separately, the online suggestion request has no time limit and never releases its connection, so a stalled server can hang a query indefinitely. The provider should stay reliable under concurrent use and on slow networks.

Today `initDatabase` runs on every query and update. When `isSameDatabase` fails, it takes the current `database`, opens a new `FoodSearchIndex` for the current muid and seid, and disposes of the old one. How it disposes depends on `isMainThread`. On the main looper, it posts `closeDatabase(oldDatabase)` with a delay of `DELAY_MILLIS`. On any other thread it closes the old index straight away. Content provider calls usually arrive on binder threads, so the immediate close is probably the common path. That path is exactly where another reader can still be holding the old index. Nothing serializes `initDatabase` either, so two callers could each see a stale `database`, both open replacements, and close or leak instances in a racy order.

I'll mark `initDatabase` `@Synchronized` so the check-and-replace happens under one lock. I'll also always post the close to the main looper with the same delay, whatever thread calls it. That removes the thread-dependent branch, and `isMainThread` goes away with it. A reference count on the index would be more exact, but it would touch every reader. The delay already exists and is already trusted on the main thread, so applying it everywhere is the smaller change. The cost is that two indexes stay open for roughly `DELAY_MILLIS` after a swap. Since the new index is assigned before the old one is closed, that overlap is already the case on the main thread. The lock only covers initialization. A reader that grabbed the old reference still relies on the delay being long enough.

In the suggestion request I'll set `connectTimeout` and `readTimeout` to 30000 ms. I'll read the body inside `use` so the reader is closed even when an exception is thrown, and call `disconnect()` in a `finally` block. A non-200 status still produces an empty text paired with true, and that behavior stays the same. The sibling `FoodProvider` needs the same edits: its `fetchResponse` gets the timeouts and cleanup, and its database swap always posts through `Handler(Looper.getMainLooper())` instead of the bare `Handler()`.

A test should trigger a swap from a background thread and check that the old index is still open right afterwards and closed once the main looper advances past the delay. Concurrent `initDatabase` calls should end with a single live index. For the network path, a server that never responds should make the request fail once the timeout expires rather than hang.